The video cover target in the add-video-topic screen is written against short, unclear Glide names (a base class b_2 and an override a). The caller is moving to Glide's public API, so this target should use the library's real bitmap image-view target and its resource hook. That keeps it readable and lets it compile alongside the caller.

VideoCoverTarget extends a class imported as com.bumptech.glide.f.a.b_2 and overrides a protected method a(Bitmap). That method shows a non-null bitmap and then saves it, and a null bitmap leaves both the shown cover and the coverPath file untouched. AddVideoTopicActivity is switching to the public Glide calls (with, asBitmap, load, apply, into), so the target it passes to into has to extend the public class too. The matching pieces are BitmapImageViewTarget and its setResource(Bitmap) hook. Renaming only the superclass would leave a(Bitmap) overriding nothing, so the @Override name has to change as well. I keep the method body as it is, including the null guard.

The other Glide targets and listeners in the project, such as PhotoImageViewTarget, are being renamed in the same way. Any remaining short-name Glide references elsewhere still need a look. A test should check two things. A non-null bitmap reaching setResource is shown in the ImageView and written to coverPath. A null bitmap changes neither the view nor the file.